The composable helpers in this UI helper class take a project-specific `UiComposer` as their composer argument instead of the Compose runtime's `androidx.compose.runtime.Composer`. Code that already holds a real runtime composer cannot call these helpers directly, and the codebase keeps a parallel composer type alive for no clear benefit. Every helper here that receives a composer should accept the runtime `Composer` in that parameter. Behaviour must stay the same: group keys, dirty-flag handling and skipping logic are unchanged. The same switch is happening across the other UI helper classes, so call sites line up.

Today every composable-style helper in `UiHelpers2` takes a `composer: UiComposer`. That covers `markAllReadButton`, `bottomBarPadding`, `rememberTextMeasureHelper`, `pollErrorAlert`, `pollDeleteAlert`, `uploadCard`, `newEpisodeSection`, `pollAlert`, `detailsItem`, `uploadList`, `singleTab`, `tabPages`, `timeAgoText`, `secondaryText` and several longer multi-parameter helpers. The bodies use that composer through `startRestartGroup`, `startReplaceGroup`, `consume`, `changed`, `changedInstance` and `isSkipping`. Apart from `isSkipping`, which the runtime `Composer` exposes as the `skipping` property, these are calls the Compose runtime `Composer` already provides. Besides the `isSkipping` calls, the parameter type is the only thing that ties the helpers to `UiComposer`.

The trouble is that `UiComposer` is a separate type from the one the runtime passes into composable code. Any caller holding a runtime composer has to convert it or route through `UiComposer` before it can reach these helpers. The helpers also call each other and helpers in sibling classes, such as `AppTheme.dimensions(composer)` in `UiHelpers6`. Because of that, the type has to agree across files or nothing links up. `UiHelpers6`, `KeyedBase` and the Java `UiComposables` are being moved to the runtime `Composer` at the same time, so this file has to follow.

The plan is to import `androidx.compose.runtime.Composer` and change each composer parameter to that type. The bodies, parameter order and every other parameter stay as they are. I could instead leave the signatures alone and make `UiComposer` a typealias for `Composer`. That would hide the real dependency and keep an extra name around that other files are already dropping. Naming the runtime type directly makes each helper's contract clear at the declaration. It also lets `UiComposer` go once nothing refers to it, though other usages across the project still need a look before removing it. Parameter positions stay fixed, including the odd cases where `composer` sits between `changed` and the modifier, as in `uploadList` and `secondaryText`. That way positional callers don't break.

The edge cases are mostly about types:
- **`consume`.** The runtime `consume` takes a `CompositionLocal<T>`. Calls like `composer.consume(PlayerBarLocal.LOCAL)` and `composer.consume(ComposeCallback.fontResolver)` only compile if those holders are real composition locals. I need to check that, and the explicit casts on the results may become redundant or may need adjusting.
- **`changedInstance`.** `changedInstance` on the runtime composer takes `Any?`, so `pollAlert` and `timeAgoText` should be fine.
- **Group balance.** `bottomBarPadding` opens two replace groups and relies on matching ends in both branches. That balance must stay exactly as it is, because the runtime composer is stricter about mismatched groups.
- **Dirty flags.** The bit fields, such as the `0x30` static-modifier bit and the `0x13 == 18` skip check, remain unchanged.

Callers elsewhere that pass a `UiComposer` into these helpers also have to switch. Any helper taking a `Modifier` needs the same look, as `UiComposables` shows with `ActivityFeedCard`. I'll search for remaining `UiComposer` references once these files compile.

For testing, compilation across all the touched classes is the first gate. Beyond that, a composition test should drive a couple of these helpers under a real runtime composer. `bottomBarPadding` and `uploadCard` are good candidates. The test should check that groups open and close in balance, that the helpers skip when inputs are unchanged, and that they recompose when `entry` or the click callback changes. That pins down that only the type moved, not the behaviour.